The front and back card design editors each hard-code the same card dimensions (1016 by 643) and the same height-to-width factor (0.6328) when sizing the editor and computing scale ratios. Define these once so the two screens cannot drift apart, without changing current sizing.

Right now initEditor in both the front and back activities sets the editor height to (int) of flEditor's width times 0.6328f. It then computes ratioX as 1016.0f over the width and ratioY as 643.0f over that height. The figures are duplicated literals in two subclasses of CardDesignActivity, so editing one and forgetting the other would silently misalign the two sides of the card. I plan to add CARD_RATIO, CARD_WIDTH and CARD_HEIGHT, probably in the shared CardDesignActivity, and use them in both places.

The main risk is arithmetic. CARD_WIDTH and CARD_HEIGHT must be floats, because getWidth() and h are ints and integer division would truncate the ratios. CARD_RATIO should stay 0.6328f and not be derived as 643/1016, which is slightly larger and could change h by a pixel. A test should confirm that width 800 still gives h 506, ratioX 1.27 and ratioY about 1.271, matching the existing comments.